Shelf and import events across the reader and the shelf code are built and matched using bare integers: 7, 8, 9, 10, 11, 14 for shelf events and 3, 4 for import events. A reader has to guess what "ShelfEvent(9)" or "ImportEvent(4)" means, and a typo silently sends an event no subscriber handles. The codes should be replaced everywhere with named constants on the event classes, for posters and subscribers alike, so intent is readable and mismatches are easier to spot. Behaviour should stay exactly the same.

In BookPresenter, joinBookShelf posts ShelfEvent(10) when the network is unavailable and when the server answers code 0 ("请勿重复加入书架"). It posts ShelfEvent(9) with a BookInfo when the answer is code 1. The delete path posts ShelfEvent(3) and ImportEvent(3) on success when onlyEventShelfOperate is set, and ImportEvent(4) in onError. Subscribers such as AdBookReaderActivity and PrivateRecommendationActivity match on 9 and 11 with raw literals. Nothing but memory ties a poster to a subscriber, and that is the problem.

I give each code a name on ShelfEvent and ImportEvent and reference it from every site. On ShelfEvent these are ADD_TO_SHELF_FAIL, ADD_TO_SHELF_SUCCESS, DELETE_SHELF_BOOK, REFRESH_SHELF, REFRESH_RECENT, DEL_FROM_SHELF_SUCCESS and OPEN_READER. On ImportEvent they are DELETE_IMPORT_SUUCESS and DELETE_IMPORT_FAILURE. The existing int constructor and `code` field stay, which avoids a wider refactor such as an enum. Kotlin `when` branches can keep matching on constant ints, and every poster's call shape is unchanged. An enum would change every subscriber's signature and any code that stores or compares codes. The import success constant has a misspelled name, but callers must use it as declared, so I reference it as it is.

Each constant must carry exactly the value of the literal it replaces. For example, ADD_TO_SHELF_FAIL must be 10 and REFRESH_SHELF must be 7, or events stop reaching their handlers. The same codes probably appear in other subscribers, such as the shelf fragment, and those need a look too. A test should fix each constant's numeric value and check that a posted ADD_TO_SHELF_SUCCESS event still reaches the reader's handler and marks the book as in the shelf.